The widget picker screen that opens when an app offers several widget sizes does not fit the current launcher. Its preview item still expects the old home screen owner and an older preview holder, so it no longer matches how the single-provider preview item is written. Every preview also binds with an empty cache key and no profile, so previews can probably be mixed up or skipped when rows are recycled. Work-profile widgets should carry the system's badged label. Each row needs to show its own provider's preview and label reliably.

Today the secondary preview item takes a HomeScreen owner. It reads density from owner.getLayoutMetrics() and sizes holder.previewView, clamping to sizeSpec.minPreviewHeight and maxPreviewHeight. It resolves the label through owner.iconFetcher.fetch, pushes the result with setPreview, and stores the job with setLoadJob. Binding goes through widgetHost.bindWidget. The primary preview item, WidgetPrimaryPreviewHsi, now takes a LauncherImpl, reads context.resources.displayMetrics, sizes holder.previewFrame(), and calls widgetHost.bindProviderInfo. I want the secondary item to follow the same shape, so both items use one owner type and one holder API. The new WidgetPreview holder exposes previewFrame(), bindPreview and attachJob, so those are the calls I switch to. I keep the sizing arithmetic: the 0.5 factor, the max with 1 on the aspect ratio, and the floor of 1 on width. I only point the clamp at the renamed minHeight and maxHeight on the sizing spec.

The real bug is the skip check. shouldSkipBind is called with cacheKey "" and profile null for every provider. Whatever that check compares, every row therefore looks identical to it. My reading is that a recycled holder may decide it is already bound and keep another provider's preview. The other possibility is that the key carries no meaning at all. I key on providerInfo.provider.flattenToString() and pass providerInfo.profile. This identifies the component per user, so the same widget installed in a personal and a work profile stays distinct. I still need to confirm in the holder base class how shouldSkipBind uses the key and the profile.

For the label, I use pm.getUserBadgedLabel(label, providerInfo.profile) on the background dispatcher in place of the owner's fetcher. That is a platform call that already handles profiles, and the new owner type may not offer that fetcher. The preview falls back to loadIcon when loadPreviewImage returns null, as before. The weak reference and the isActive check stay, so a cancelled load never touches a holder that has since been rebound.

SecondaryWidgetPreviewScreen must expose minHeight, maxHeight and widgetSource, and must build this item with a LauncherImpl. Its holder must be a WidgetPreviewHolder, or the require() will throw. A test should pin three things. Two different providers bound into one recycled holder must both load and show their own preview. The same provider in two profiles must not be skipped. Heights must clamp to the spec's bounds, including a provider whose minWidth is 0.